The home screen test that switches profession after login can pass too early. It waits only for the title to read "汉语言文学". That text can already be on screen before the home screen has reloaded the user in response to the login event. The test should wait until the user has really been reloaded, so that it checks the refresh path and is not flaky.

Today the test logs in, updates the sign-up to profession 101, and saves the fetched student info through UserCache.saveUser. It then posts EventType.LOGIN_SUCCESS and waits until the title reads "汉语言文学". The saved data already carries that profession, so the title may show it without the screen ever handling the event. After that the test asserts CURRENT_PROFESSION_ID and clicks the title, possibly while the reload is still in flight. My plan is to capture App.getCurrentUser() before posting the event and add a second condition to the wait: the current user must be a different object from the one captured. A reference check is the simplest evidence that the event caused a reload. Comparing fields would not work, because the fresh user carries the same values.

One assumption needs a look. The login handling probably replaces the App user with a new instance rather than changing the existing one in place. If it changes it in place, the reference check would never pass and the wait would time out. The ViewGroup import is unused, so I drop it and add the App import.